When updating content, a failed extraction of the downloaded zip archive is only logged, and the update still reports success, so articles get stored against content that was never unpacked. An extraction failure should make the update report an error and stop it.

Right now the zip step wraps ziper.DescomprimirAll(rutaZip, nombreCarpeta, rutaDestino) in a try/catch that only prints the IOException's stack trace. Execution then falls through to the end of the method, which unconditionally sets gr.exception = false. ActualizarContenidoCompleto checks that result before calling actualizar.ActualizarNoticias(jsonArticulos), so it stores articles even when the archive never extracted. The user gets no signal that anything went wrong.

I'd rather fail right at the catch than track a flag until the end. The final block forces success for every path that reaches it, and I'm not changing the other cases: an unexpected server value or a JSON error still report success. So in the catch I set gr.exception = true, set gr.message from R.string.err_actualización, and return gr immediately. The comments describing the flow need updating so they no longer list a failed unzip among the outcomes that report success. A test should make DescomprimirAll throw and check that the result has exception true with that message, and that ActualizarNoticias is not called.